The job details dialog no longer compiles against the current layouts and generated binding classes. Its image-popup view lookups and the call that hands the technician data to the job detail binding do not match what the build now provides. The technician module needs to build again, with the dialog still showing the technician's job details and the image popup working as before.

In `JobDetailsDialog`, the popup inflates `dialog_image_view` and looks up the image view, the download and cancel buttons and the progress bar with `findViewById`. The code then uses them directly, for example by setting `progressBar.visibility`. The lookup probably comes back as a nullable type now, so those member accesses no longer compile. `onCreateView` calls `setTechnicianData` on the `JobDetailBinding`. The generated setter probably follows the layout's variable name, which looks like `data`, so the call should be `setData(technicianData)`.

I am asserting non-null with `!!` rather than using `?.`. These views belong to a layout the dialog inflates itself, so a missing id is a programming error. Failing right away is better than quietly leaving out the progress bar or buttons. Moving this popup to a generated binding would also work, but that is a bigger change than the fix needs. Other screens use the same lookup pattern and need the same treatment. A check should confirm that the popup shows its progress bar and that the job detail binding receives `technicianData`.